The score-popup code in PacManBase creates sprites with bare integers (0 through 8) for the popup type. The sprite class uses a bare -1 to mean "no longer drawn". Anyone reading or changing this code has to know which number maps to which score image, and nothing ties them together. The sprite types should be readable and named in one place so the popup creation and the sprite class cannot drift apart. Behaviour must stay the same.

Right now the score handler in PacManBase compares score_ against 200, 400, 800, 1000, 1600, 2000, 3000, 4000 and 5000. For each match it stores a new SpriteBase in a fixed slot of PacManGame.sprites, passing the same small integer as both the slot and the sprite type. SpriteBase in turn draws only when type is not -1, and sets type to -1 once live_time passes five seconds of ticks. These magic numbers carry meaning that lives only in the reader's head. The type values probably index score images somewhere in SpriteBase, so a typo would silently show the wrong score.

I'll give each type a named constant on SpriteBase: one per score value, plus one for the expired or "none" state. Then I'll use those names at the construction sites and inside SpriteBase's draw and expiry checks. Each score constant needs to keep its current integer value, and the none value needs to stay -1, so image lookup and the existing comparisons behave exactly as before. I'll leave the array slot indices as plain numbers. The slot is a separate idea from the type, even though the values happen to match, and folding them together would blur that. Any other place that builds a SpriteBase or checks its type probably needs the same treatment, and I still need to look for those.

A test should check two things. First, each listed score creates a popup of the matching type in the expected slot, and 15 or 100 creates none. Second, a sprite stops drawing once its live time passes the threshold.